Several file-list actions misbehave. Renaming leaves the media index pointing at the old name and does not reliably list the new one. A failed move to the recycle bin still drops the item from the list. Watermarking ignores the chosen bundled font and always falls back. With the fallback font, the bold and italic choices are not honoured with real Times faces. A failed watermark still adds an entry to the list and can leave a broken partial PDF behind. Date sorting breaks on devices whose language is not English. All of these should behave correctly.

Today the rename paths in FileAdapter call MediaScannerConnection.scanFile on the new path before file.renameTo runs. At that moment the new file does not exist yet. The old path is never rescanned, so the media index keeps the old entry and may never pick up the new one. I will scan only after renameTo succeeds, and I will pass both filePath and newFilePath. Rescanning a path that no longer exists should let the index drop it, and the new path gets indexed. Both rename branches have the same code, so both change.

In the delete-to-recycle-bin handler, onFileDelete.onFileDelete(position) sits outside the success branch. It fires when the rename fails and when the file does not exist, which removes a row whose file is still on disk. I will move the call inside the success branch, next to the toast. notifyDataSetChanged and the dialog dismissal stay where they are.

Watermark font loading is wrong in two ways. getIdentifier gets "font/" + selectedFont + ".ttf", but resource names carry no extension, so the lookup probably never matches. If it did match, BaseFont.createFont(String.valueOf(fontResourceId), ...) would treat the numeric id as a file name. I will look up "font/" + selectedFont and read the resource through openRawResource. StreamUtil.inputStreamToArray turns the stream into bytes, and I will hand them to the createFont overload that takes a byte array, named selectedFont + ".ttf" so iText treats it as TrueType. RecentFileAdapter has the same problem and gets the same treatment. For the Times fallback, I will pick TIMES_ROMAN, TIMES_BOLD, TIMES_ITALIC or TIMES_BOLDITALIC by indexing with style. This works because Font.NORMAL, BOLD, ITALIC and BOLD|ITALIC are 0 through 3, so the array order matters. It has to happen after style is computed, which is why it is a separate block. I will also check whether passing style to the Font constructor on top of a styled face adds simulated styling.

Adding the watermarked copy to the list currently happens inside getWatermarkedOutputFilePath. That runs before any writing, so failures still produce a list entry. I will remove addWatermarkedFileToTheList and notifyDataSetChanged from there. addWatermarkedFileToTheList will be called only after the stamper and reader close and the scan is issued. That relocated call does not call notifyDataSetChanged itself, so I need to confirm that addWatermarkedFileToTheList refreshes the adapter, or the new row may not appear. In the catch block I will delete outputFilePath so no half-written PDF is left behind. RecentFileAdapter gets the same cleanup. The PdfUtils.addWatermark return value is a separate concern.

parseDateStringToTimestamp parses "dd, MMMM, yyyy | HH:mm" with Locale.ENGLISH. FileModel writes month names in the default locale, so on other languages the parse fails and sorting by date breaks. Using Locale.getDefault() on both sides makes them match. Strings formatted under one locale and parsed after a locale change would still fail, but that is acceptable for sorting a freshly loaded list.

Tests should pin these down:
- A rename leaves the old path unindexed and the new one present.
- A failed recycle-bin move keeps the item count unchanged.
- A watermark failure leaves no output file and adds no list entry.
- A bundled font resource actually loads instead of falling back.
- The date parser round-trips a string formatted in a non-English default locale.